Reading a QR code from an image in the media pager handles the result differently from links elsewhere in the pager. It tries to open the text as an in-app link and toasts text that no screen handles. Scanned text should be handed to home the way the pager routes any other link, so both paths behave the same.

The scanner fragment has a shared static helper, openResult. It builds an ACTION_VIEW intent for the content, restricted to our own package, and starts it only if resolveActivity finds a screen. It returns false otherwise, and the caller shows a toast. The pager's QR menu entry (MenuViewClick) calls the same helper, so any text our activities cannot resolve ends up as a toast instead of reaching home. That menu entry should instead use DeepLinkRouter.route(activity, true, text), which is how the pager already routes links. The not-found toast stays for images without a code.

Once the pager stops calling openResult, the fragment is its only user, so I fold its body back inline. The fragment keeps the same behaviour: it starts the link and finishes when it resolves, and toasts the content otherwise. The pager's menu test has to change. It should check that the opened intent targets MainActivity and carries the text in the "url" extra, rather than checking an ACTION_VIEW intent with that data string.